The retry counter in ConnZui, which limits reconnection attempts after the service disconnects, is misspelled as `tyrCount`. This makes the reconnect logic harder to read and search for. The field should be spelled correctly, with no change in behaviour.

The ConnZui class keeps an int field, `tyrCount`, that caps rebinds after a disconnect. `onServiceConnected` resets it to zero. The disconnect path posts a runnable to a handler, delayed 3000 ms. That runnable returns early if `mExternalConn` is set. It gives up once the count reaches 10. Otherwise it increments the count, calls `conn()`, logs the count and reposts itself after 3000 ms. The only problem is the misspelled name. Someone grepping for "try" or reading the log code can easily miss it or be confused by it.

I'm renaming the field to `tryCount` and changing every use in this file: the declaration, the reset, the `>= 10` check, the increment and the log concatenation. The log messages and the limit stay as they are. The other ConnZui variant gets the same rename, including a comment there that names the field. The rename is part of broader naming cleanups in the same project. The field is private, so nothing outside the class should break, but a quick search is still worth doing. No new test is needed beyond a compile, and existing reconnect behaviour should stay the same.